Tapping the rhyme (儿歌律动) tile on the home screen can crash the app. This happens when the parent-child game or study-cognition query found nothing, because that tile's debug log then reads a list that is null. Tapping the tile should always work, and an empty category should be logged as 0.

In initData, baby_song_list, baby_game_list and study_know_list start as empty ArrayLists. The comment there explains why: the rhyme tile's click handler logs the sizes of all three lists, including the other tiles' lists, before those tiles are ever clicked. When a tile's query returns nothing, though, that tile's list is left null. The Logger.e call then calls size() on null and throws, after startActivity has already run if Utils.isInControltime allowed it. Removing that state from the query code would touch paths I haven't fully traced, and other code may depend on it. So I guard the read instead, and count a null list as 0 for baby_game_list and study_know_list. baby_song_list needs no guard, because this branch only runs when the rhyme tile has content.

I also update the initData comment so it records the null case. A test should leave the game and study queries empty, click the rhyme tile, and check that there is no exception and the log shows 0 for both.